When a digital entity is saved with its relation list naming the same product twice, each with the same sequence number but a different alias, those entries are not reliably kept as two separate bound resources. Both bindings should persist, because an entity can legitimately contain two units of one product.

In the existing unbound-resource test, the entity is saved, findUnbindResource is paged, and the left-out spec is checked. That covers filtering and paging. It does not cover an entity whose resourceSpecRelationList repeats one resSpecId. Saving probably keys or dedupes relations on resSpecId and seq, so two entries with identical values and only different aliases can collapse into one. Whether that really happens still needs a look in the save path and the relation mapper. The alias is what tells the two entries apart, so identity should not rest on resSpecId and seq alone.

The fix belongs in the save logic, not in the query. Dropping the relations' uniqueness on spec id would also accept accidental duplicates. Keeping both rows is the narrower change. The test should save a new entity with two relations to leftOut, both at seq 1, aliased "a" and "b". It should then assert that findUnbindResource filtered by that entity's specName reports a total of 2.